The layout binding class for the frame container does not line up with the androidx data binding library. It refers to a component type and base-class methods by unclear short names that the library does not offer, and it lacks a variable setter. So it fails to build or to override the right lifecycle methods. It should work as a normal data binding class, matching the library's method names and signatures, so that the root view is bound and rebinds as expected.

Right now the binding's constructors take an `androidx.databinding.c_2` and call `ViewDataBinding.U` to map one slot with no id map. The overrides are named `O`, `R`, `S` and `V`, and `S` calls `X`. The library's real API is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The `@Override` markers on these unclear names probably can't resolve, and the abstract methods are probably left unimplemented. On top of that, `V` declares `(int, int, Object)`, but `onFieldChange` takes the observed object before the field id, so just renaming it would not be enough. There is also no `setVariable`, which the base class probably requires. I'm adding one that returns false, because this layout declares no variables.

I'm keeping the body of each method the same. `pendingFlags` still starts at -1, the constructor still calls `invalidateAll`, which sets it to 1 and requests a rebind, and `executeBindings` still clears it to 0. The wheel, player item, player card and standings row bindings have the same problem and need the same fix. A few of them also take the icon id from the ads library's R instead of the app's, and that should point at the app's R too. A test should inflate the frame container, check that the root's tag holds the binding, and check that `hasPendingBindings` flips from true to false after `executeBindings`. It should also check that `setVariable` returns false.